Two things on the home screen misbehave. The polling timer drifts after the app returns from the background: time spent away is counted as polling time, so the next fetch fires too early. Separately, screen-capture blocking does not work reliably. When screenshots are disallowed on a device that supports the secure window, the window should actually become secure, and changing the allow setting at runtime should take effect at once rather than only on some later window update.

Today onPause adds System.currentTimeMillis() minus lastFetchTime to elapsedMillis. If the activity pauses, sits in the background, resumes, and pauses again before the next tick, the second pause measures from the old tick. That span includes the background gap, and the first pause already counted part of it. I will record a resumeTime in onResume and measure from the later of lastFetchTime and resumeTime. This counts only foreground time since whichever came last. When lastFetchTime is 0, the max now picks resumeTime, so the sum is no longer huge. startPolling still ignores it in that case, so I will reword the comment. A test should run pause, wait, resume, pause quickly, and check that elapsedMillis grows only by foreground time.

For the secure flag, onWindowAttributesChanged calls super before it forces FLAG_SECURE into params. The base handling probably pushes the attributes to the window manager, so the flag change comes too late to matter. Moving the super call after the flag adjustment should fix that. Also, setAllowScreenshot only stores the boolean and nothing re-runs the callback. Re-setting the window's own attributes through getWindow().setAttributes forces onWindowAttributesChanged, so the new value applies immediately.

A test should set allowScreenshot to false on a device where supportsSecureWindow() returns true, then assert that FLAG_SECURE is present on the window attributes right away.